The home dashboard's behaviour with stored vehicle readings has no test. The OBD layer saves fuel level, odometer, battery voltage and next-service distance for the current VIN, and the main screen is meant to show them. Nothing currently checks that this works. I want a test that stores a vehicle record, opens the main screen and checks each value as displayed. That covers how fractional readings are shown and that a negative service distance appears as zero. A regression would then be caught instead of showing wrong or blank numbers to drivers.

The test class already drives flows through Robolectric. It builds activities with setup(), waits on view state with await, and uses MyDBUtil for persistence. A VIN constant is already in use. What it never does is exercise the path where a Vehicle row written by the OBD side ends up in the home dashboard views. Those views are home_oil, home_mileage, home_oilranking and home_servicecycle. The dashboard probably loads the vehicle asynchronously, so I have to poll until the first value appears rather than assert right after setup.

I'll add one test. It inserts a Vehicle with insertOrReplace for VIN, using fuel 42.7, odometer 12345.6, voltage 12.6 and next-service mileage -5. Then it builds MainShowActivity and assigns it to the existing mainScreen field, which is probably torn down elsewhere in the class. The values pin down the current formatting. Fuel and odometer show as truncated integers, "42" and "12345", so 42.7 does not round to 43. Voltage keeps its decimal, "12.6". The negative service distance shows as zero. I compare that one against Utils2.formatNumber(0) rather than a literal, so the test doesn't depend on that helper's exact output format. It only depends on the dashboard clamping the value and routing it through the same formatter. That needs imports for Vehicle and Utils2.

I wait on home_oil first because it is the signal that the data has loaded. The other three fields are then read directly, which assumes they are filled in together, probably in the same update. If the screen fills them separately, this needs checking. Only the one test file changes.